The BaseFragment helpers that drive the pull-to-refresh spinner are named backwards. The one called "start" stops the spinner when a response arrives, and the one called "stop" shows it. Each fragment then reads the opposite of what happens. They should be renamed to match their effect, with behaviour unchanged.

Today sendSwipeStart posts message code 3 to messageHandler. Every caller except MineFragment uses it at the top of onJsonResult, and their comments say it stops the spinner whatever the outcome. sendSwipeStop posts code 5. Callers use it in setup and in handleIntent on "is_login", and DiagnosisFragment's comment says it shows the spinner, whose onRefresh then loads data. So the names invert the real effect. I'm renaming them to stopRefreshing and showRefreshing rather than swapping the message codes. Swapping codes would change what UpdateHandler does and break every caller, and the base class comment warns that codes 3, 1 and 5 must stay in step with its handling.

Because this is a rename only, each call site in LiveIndexFragment and the other fragments has to change too. Any unlisted subclasses probably need the same treatment. MineFragment calls the old start helper right after refreshUserInfo, next to a comment about the spinner starting. That one still needs a look so I know what it is meant to do. A test should pin that stopRefreshing still sends code 3 and showRefreshing still sends code 5.